ValueMapper's selector property is called `value`, which reads like the data being mapped rather than the number that picks a branch. It should be called `kind`, matching the branch-selector fields on StateObserver, the predicates and ViewModelFactory, so the code reads consistently.

ValueMapper is a function object from Any? to Any?. Its primary constructor takes an Int named `value`, and `invoke` switches on that Int with a `when` to pick a branch. The KDoc says the behaviour is selected by [value]. The secondary constructor also names its first parameter `value`, and it ignores both arguments and always delegates to this(25). The problem is the name. `value` reads like the payload being mapped, not a branch selector. Other classes being tidied alongside, such as StateObserver, NotContainedKeyPredicate, NotInDestinationPredicate and ViewModelFactory, already call their selector field `kind`.

So I rename the property to `kind` and update the KDoc reference, the secondary constructor's parameter name and the `when` subject. Behaviour does not change, and the secondary constructor still hardwires 25. The property is public, so any Kotlin caller reading `.value`, or passing `value =` as a named argument, needs updating, and I still need to search for those. A test only needs to confirm that `kind` carries the constructor argument and that the secondary constructor yields `kind` 25.